Our fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SearchResultFragment2, `initResultView` casts the lookup of `R.id.rv_result` to `RecyclerView` before storing it in `resultList`. `initHotView` does the same for `R.id.rv` into the local `hotRecycler`. Other lookups nearby, such as `hotLayout`, already assign `findViewById` directly. The generic signature infers the type from the target, so the casts are pure leftovers. The same pattern repeats across many fragments: TaoFrg, MineTabFragment, LoadableFragment, FeedbackFragment, SwipeTabFragment and others. The cleanup should be applied project-wide, not just here.

Dropping the cast keeps the runtime check. The inferred generic still casts at the assignment, so a mismatched layout fails the same way as before. I only remove casts where the target's declared type gives the inference. A lookup passed straight into a method call or chained would need the type spelled out some other way, so I leave those alone. Existing builds and UI tests should behave the same. A compile plus one smoke run of the search screen is enough to confirm the change.